The app detail screen needs to handle a release date that has only a day and no time, such as "2015-06-01". That whole date must appear at the end of the release date label. Nothing in the tests currently checks this case, so a regression in date formatting could go unnoticed.

The existing download-jobs test opens a detail screen, checks the install intent, and then moves on to the detail host. It never looks at how the release date is rendered. I want to cover a date-only value, because a formatter that expects a time part could drop or mangle it. The most direct route uses the path real data takes. I take the already loaded detailBean, set its date to "2015-06-01", and post a message through detailLoader carrying the bean under "detailbean". I do not call a setter on the view directly, because that would skip the handler logic I actually want to check.

The handler probably dispatches on the message, so I obtain message 0; whether 0 is the right what-code still needs checking. After idling the main looper, I assert that releaseDateView's text ends with the full date. I use an ends-with check so any label prefix is tolerated. The test needs an import of android.os.Message.